On the level screens, tapping Home in the finish dialog closes the level but leaves the dialog showing. Tapping the back button plays the wrong-answer sound while the screen closes. Both exits should be clean: the dialog dismissed, and back silent.

In Level3 and Level4, onClick calls finish() on backBT but does not return. It falls through to the answer check with a null character, and null never equals the shown text, so the aww or wrong-answer sound plays. The fix is to return right after finish(), so the check is never reached. That is simpler than guarding the answer check against null. The Home listener in the finish dialog calls finish() without dismissing the dialog, so I dismiss it first. This probably also keeps the dialog from outliving its activity's window.

The shared test helper homeAndBackClose should pin both fixes. After clicking btHome, it should assert that the level is finishing and that the dialog is no longer showing. After clicking backBT on a freshly built screen, it should assert that the screen is finishing and that nextSound() returns 0, meaning no sound was queued. Other levels that use this helper probably need the same two fixes, which still needs a look.